AboutFragment still uses the old ways of reading the dependency host's deps and of sending view intents. Other fragments and the base MVI layer have moved on, so this fragment no longer fits them. It should use the current host and intent APIs so the About screen builds and behaves as before.

Right now AboutFragment reads its FeatureAboutDeps through the host's deps property. The map lookup is cast to FeatureAboutDeps and passed to AboutFragmentComponent.Initializer.init. The app-logo click listener sends AboutIntent.OnAppLogoClick through dispatchIntent. AuthViaQRFragment already sends intents with emitIntent, while ChooseCountryFragment still reads deps through its host's deps property. So the host API and the base fragment's intent method have probably been renamed, and this fragment was not updated. I'll switch to host.getDeps() and emitIntent and keep the same lookup, cast and intent, so behaviour doesn't change. The lookup still fails if the map has no FeatureAboutDeps entry.

AboutViewModel emits AboutEffect.AboutDebugMenuLambda(this) for the debug menu. The effect handling in this fragment still needs a look to make sure it handles that case. A test should pin down that clicking the logo reaches the view model's click counter and that, once the count reaches its limit, the debug menu effect arrives.